The weekly report screen no longer builds against the app's current shared helpers. Its step, calorie and distance queries ask the user-data manager for the device address in an outdated way. The share confirmation dialog registers its button listener through an outdated method. The theme check reads the app configuration through an outdated accessor. Other screens are being moved to the same current accessors. This screen needs to follow them so the project compiles again. The weekly figures should still come from the saved device's records, and the dialog and theming should work as before.

Right now the weekly report builds its three weekly aggregates (steps, calories, kilometres) from StepBean().querySorted on "date", descending, filtered by a DateHistoryQuery. That query is keyed on UserDataManager.instance.getDeviceAddress(). The share confirmation dialog passes an anonymous CommonDialog.OnClickBottomListener to setOnClickBottomListener_2. The theming block reads isGloblableBackColor from AppConfig.instance. These are the older access paths. Neighbouring code is moving away from them: the AI image share click listener now uses setOnClickBottomListener with OnClickBottomListener, and several fragments now use AppConfig.getInstance(). So this activity is probably left calling members that are being retired, or calling them with mismatched types. A listener typed as OnClickBottomListener handed to the "_2" setter looks like exactly such a mismatch.

The fix is to point each call at the accessor the rest of the code now uses. The device address comes from UserDataManager.instance.getDeviceInfo().bleAddress. TodayCircleFragment already reads the device name through getDeviceInfo(), so that object is the current source for device identity. The dialog uses setOnClickBottomListener, which fits the listener type already being built here. The config is read with AppConfig.getInstance(). I could add compatibility shims back onto UserDataManager or CommonDialog, but that would keep two paths alive while every other caller is being moved. Updating the call sites keeps the code consistent.

Edge cases: when no device has been saved, bleAddress is probably an empty string. The history query then matches nothing and the week shows zeros. I still need to confirm that getDeviceAddress() behaved the same way, so the no-device report doesn't change. All three query sites must use the same source, or the steps, calories and distance could come from different devices. The dialog's cancel path still dismisses the dialog, and the positive path needs a quick check that it still shares. The theme condition on themeColor's name and isGloblableBackColor keeps its logic; only the accessor changes.

A test should seed StepBean rows for two device addresses and set the stored device info to one of them. Each of the weekly steps, calories and kilometres totals should then count only that device's rows. A UI check should confirm that cancel dismisses the share dialog, and that the navigation colours follow isGloblableBackColor.